Opening the editing screen from the two-image preview screen does not load the picked images correctly. This screen passes each picked image to ImageActivity as a raw Uri under "first_uri" and "second_uri". ImageActivity expects these extras in a different form. It should receive both images in the same form it actually reads, so that single-image and two-image flows open and process the photos reliably.

Right now ImagePreview2Activity hands the Uri objects from the picker straight to putExtra, for both the single-image path (from the uri variable) and toImagePage(firstUri, secondUri). ImageActivity reads "first_uri" as a String path. Its "second_uri" handling currently takes a Parcelable Uri and converts it through FileUtil.getRealPathFromUri. So the first image arrives in the wrong type, and the two keys follow different contracts. ImageStyleTransActivity makes the same mistake in its toImagePage, even though its loading-page path already sends a path string.

I want one contract for both keys: the sender sends a file path string. That means calling FileUtil.getRealPathFromUri here before putExtra. The other options are to make ImageActivity read both extras as Uris, or to keep converting the second one on the receiving side. I prefer the string form because the loading page and "first_uri" already use it. With this, ImageActivity can read "second_uri" with getStringExtra and drop its own conversion. ImageStyleTransActivity's toImagePage needs the same conversion.

getRealPathFromUri may return null for some providers. A null "second_uri" already skips compression in ImageActivity, but a null "first_uri" probably needs a look. A test should pin down that both extras arrive as non-null String paths for typical picker Uris.